The sign-up terms screen binding no longer fits the base class it extends. The base class declares a title setter that this binding does not implement, and it types the included terms layout differently. The screen should build again and accept a title like the other sign-up bindings.

SignUpFragmentBinding2 extends SignUpTermsBinding, which declares `setTitle(String)` and `setAgreed(Boolean)` as abstract. Today the class overrides `setAgreed` but not `setTitle`. The base class now exposes the terms include as a SignUpBinding5 through `getTerms()`, while the constructor still casts `bindings[4]` to TermsBinding. So the class is incomplete against its parent, and its nested terms binding has the wrong type. I'll add a `setTitle` override that stores the value in `title`, and cast the include to SignUpBinding5 so it matches the base. Unlike `setAgreed`, this setter does not mark anything dirty or request a rebind. I still need to check whether a title set after the first binding ever reaches the view.

`sIncludes` is a public `@JvmField` on the companion. It only seems to serve the binding's own view mapping, so I'll make it private. That needs a search for Java callers that read it as a static field. A test should inflate the screen and confirm the terms include comes back as a SignUpBinding5, and that `setTitle` keeps the value it is given.